The address list screen clears its loading indicator through its own hide-loading call. The other account and settings screens are moving to the shared progress-dialog API. The address list handler should use that same API so every screen dismisses its progress indicator consistently.

Today AddressListHandler calls activity.hideLoading() in the 100201, 100203/100205 and 100206 cases. The sibling handlers are AddressEditHandler, CategoryHandler, BindPhoneHandler and VerifyLoginHandler. In them, hideLoading is being replaced by dismissProgressDialog and showLoading by showProgressDialog, probably because the activities now share a common progress-dialog base. Leaving this handler on the old name would break the build once the old methods go, or it would keep a second code path for the same job. So I rename the calls in place rather than add a wrapper that keeps hideLoading alive.

The behaviour per case should stay as it is. 100201 dismisses, then either selects the address or does its non-select work. 100203/100205 dismiss and refresh the adapter from addressController.getAddressList(). 100206 only dismisses. 100207 still does not touch the dialog, which its comment says is intentional, so I leave it alone. I still need to check that the address list activity actually exposes dismissProgressDialog. A test should confirm that each of these messages dismisses the dialog and that 100207 does not.